The drawer's "use social picture" option has no test for the case where the user has no social networks connected. The dialog it opens should then offer an empty list and not fail. That path should be pinned down so a later change cannot quietly break it.

In BaseDrawerActivityTest, starting the activity with start() and using clickRow with BaseDrawerActivity.useSocialPictureTag should show a DialogFragment under useSocialPictureDialogTag. Its view holds a ListView, R.id.list_view, whose adapter lists the connected networks. Nothing checks what happens when there are none. I need to look at how the dialog builds that adapter. If it probably assumes at least one network, this case could crash or show stale rows. I would rather check it than assume it.

I'll add a test that runs the plain start() path, with no fixture set up for networks. It clicks the row, finds the dialog by tag and asserts the adapter count is 0. Checking the adapter count directly is more exact than checking that the dialog exists. The test also fails if the dialog is missing, because calling getView() on the null dialog would throw. No production code needs to change unless the test fails.